The AU file writer swallows I/O errors. If the output file can't be opened, because a directory is missing for example, it prints a stack trace and carries on with a null stream. Later writes then fail in a confusing way or are lost without notice. It also labels 32-bit output with the AU code for 24-bit. Opening or writing should fail clearly, and 32-bit files should carry the correct encoding.

Right now the constructor of AuFileWriter catches the IOException from opening the FileOutputStream or writing the header, prints it, and leaves dos null if opening failed. The write method also prints and discards its IOException. A caller therefore never learns that nothing reached disk. I'll wrap both in a RuntimeException with the original as cause, so a missing path surfaces at construction. Callers such as the sink can then report it, and a test can check that the cause is a FileNotFoundException. I'm not adding a checked exception because write's callers would all need new signatures. The reader gets the same treatment so both sides behave alike.

The encoding table is also off. AU code 4 is 24-bit linear PCM and 5 is 32-bit, but the writer emits 4 for 32-bit. I'll switch it to 5 and have the reader map 4 to 24 and 5 to 32. Any other bit depth still throws IllegalArgumentException after the file is already open, which the comment keeps noting. Tests should pin the 16-bit sample bytes after the 24-byte header and the failure on a missing directory.